In the vertical scroll listener, the local variable that holds the carousel's header photo is named just `header`. That is vague next to the other views handled in the same method. It should be renamed so it clearly means the photo view, with scroll behaviour left exactly as it is.

In the scroll handler I compute `p` as `min / headerHeight` and turn it into an `alpha`. I then get the header photo from `carousel.getHeaderPhoto()` and keep it in a local called `header`. When `alpha <= 175` I shift it by `setTranslationY(alpha)`. I also fade it with `1.0f - (3.0f * p)/2f`, so it is fully faded once `p` reaches 2/3. The name `header` reads like the whole header area rather than the image view. It also sits beside `headerHeight`, which makes the block harder to follow next to `ptext`, `psubtext` and `lbltext`.

I'll rename the local to `headerPhoto` so it matches the getter. The other option is to call `carousel.getHeaderPhoto()` each time it's used, but that adds repeated lookups for no gain. The variable is local to this method, so only its declaration and its two uses need updating, and nothing outside the method is affected. Behaviour doesn't change. Any existing check of the translation and alpha values at given scroll offsets should still pass.